Today, giving a channel its own rewarded-video ad ID also changes what that channel gets for interstitial, native and banner ads: they all come back as the reward override. Each ad type should take only its own per-channel override, or fall back to its built-in placement ID. Otherwise a channel's interstitials, natives and banners are served from the wrong placement.

In ATAdID.getAdID, the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all look up hashMapReward for the channel. They return that value whenever it is non-null, and the matching built-in placement ID otherwise. So one reward override leaks into three other ad types. There is simply no per-type map for them. I give each of the three its own public static HashMap, beside hashMapFull and hashMapReward, and point each branch at its own map. This follows the existing pattern of a map plus a built-in fallback. A single shared map keyed by type would be a larger redesign, and callers already populate these maps directly.

Splash and other unknown keys still return null. The test should pin the leak itself: put a reward override for "huawei", select that channel, and assert that INTERSTITIAL still returns the built-in "b63ef342eb3500". The FULL_VIDEO override and its fallback for "oppo" stay checked as before.